In OperatingCarTemplateFragment, the private helper that returns the task number from workParams (or an empty string when it is missing) is misleadingly named, as if it loaded car information. This confuses readers at its call sites. It matters most next to requestCarInfo, which really does request car details. Rename it so the name says it returns the task number. Behaviour must not change.

Right now loadCarInfo only evaluates workParams?.taskNo ?: "". It loads nothing, and its own doc comment already describes it as a fallback to an empty string for the task number. The name is wrong next to getWorkNo, which follows the same pattern. It is also easy to mix up with requestCarInfo, which really does call getOperatingCarDetail. Someone reading finishWork or checkReturnCarDestination could reasonably think a car-info fetch happens before the call. Renaming it to getTaskNo matches getWorkNo and says what it returns. I'm keeping it a function rather than turning it into a property, because workParams can change and the value should be read fresh each time, just as it is now.

The helper is private, so only the call sites in this fragment need updating: requestCarInfo, the finishWork call and checkReturnParking. The empty-string fallback stays exactly the same. The nullable carId passed to finishWork is also left alone. Since nothing about behaviour changes, there is nothing new for a test to pin down. Existing behaviour, an empty taskNo when workParams is null, should simply still hold.